The IDE needs to ask the resource wizard, after showing it, whether the user finished it with every field filled in. Right now it has no such query. The wizard's package lookup for the selected file node also has to follow the workspace-files API's package-name method as it now stands. Without both, the wizard does not work with the rest of the IDE.

Today `confirmFinish()` in `WizardResourceScreens` does two things. It creates the .rrh, .rrc and Java files as selected, and it returns false unless all fields were filled. The IDE calls into the wizard after `show()` and wants that completion answer under its own query name, which the class does not provide. I'm adding a thin `isComplete()` that just returns `confirmFinish()`. That way the file creation and the answer stay in one place and don't fork. The catch is that calling it has the same side effect: it creates files. I'm noting that in its doc so nobody calls both methods. It also keeps the `IDEError` throws clause.

In the package lookup, `requireWorkspaceFiles()` now exposes `nameToPackage` where the wizard calls `getPackageName`, so I'm switching the call. The rest of the handling stays as it is. A null result becomes `EMPTY_PACKAGE`, and a null `fileNode` leaves `pakkage` null. A test should check two things. First, `isComplete()` gives the same result as `confirmFinish()` for filled and unfilled forms. Second, a node with no package ends up as `EMPTY_PACKAGE`.